Several parameter and method names in the app are misleading. Locals and parameters use the field prefix "m" (mContext). onSelfStatusChange takes a vague hasValue. A Welcome launcher labels a request code as resultCode. There are typos such as scanRecode. These should be renamed so the names say what they mean.

In MainActivity, the static start helper takes a parameter named mContext. That is the project's prefix for member fields, so anyone reading the helper's body would take it for a field. onSelfStatusChange(boolean hasValue) also says nothing about what the flag means. The comment next to it is about notifying fragments when the user's own status changes, so the flag is probably the login state. I plan to rename these to context and isLogin. Nothing about the behaviour changes: the helper still starts MainActivity with a plain Intent, and the fragment null checks stay as they are.

I'll do the same cleanup in the sibling screens: the start helpers in ScanActivity and SearchActivity, initView's context and the lambda's dialog1 in TokenInvalidDialog, and requestCode in WelcomeActivity. Two of the renames change public method names, so every caller has to change with them. scanRecode becomes scanRecord, and the contract interfaces and presenter probably declare it too, so I still need to look at those. GoodsDetailActivity.startActivity becomes startActivityGoods, and the binders for cart, group-buying and promotion items call it. There is nothing behavioural to test. A clean compile is what shows that no caller or override was missed.